In CheckPermissionActivity, two constant names no longer match what the code does. The request code for the final step is named after a background-popup permission, but the step actually guides the user to the auto-start setting. The delay constant is named for a toast, but it delays opening the guide tip screen. Rename both so the permission flow reads correctly and future edits are less likely to go wrong.

This is a rename with no change in behaviour. onAutoStartClick sets pendingAction to REQUEST_BACKGROUND_POPUP, then opens the app details settings with the tip "找到【自启动】并打开权限". In onResume, that value's branch shows "权限配置完成" and finishes the activity. Nothing in this flow concerns background popups. It is the auto-start step, so REQUEST_AUTO_START is the honest name. Its value stays 1004, so no comparison against pendingAction changes meaning.

TOAST_DISPLAY_DELAY is used in showTip as the postDelayed delay. That delay comes before starting an activity that carries a "tip" extra, not before a toast. GUIDE_DISPLAY_DELAY describes that better, and the value stays 200L. I could also rename onAutoStartClick or restructure the pendingAction branches, but that is beyond this task, so I keep the scope to the two names. Both constants are private to the companion object. Their uses are probably limited to this class, but I still grep the project for the old names, including any layout or other source that refers to them, before deciding nothing else needs touching. There is no logic to test. A clean compile confirms every reference was updated. A manual run of the last step should still show the completion toast and close the screen.